The backup list presenter runs its background work and dialog callbacks through project-local wrapper types with unclear names, such as kn0, LambdaBase, TwoArgAction, IoScheduler and MainScheduler. It also calls the dialog library through terse static helpers like MaterialDialog.p and MaterialDialog.v, which take numeric default masks. That makes the loading, restore, rename, delete and reload flows hard to read and hard to check against the library documentation. The other presenters and controllers are moving off the same wrappers. This presenter should use the standard RxJava and Kotlin types and the plain dialog API directly, and its behaviour should stay the same.

The presenter has two asynchronous pipelines. One loads backup items by wrapping getBackupItems in a callable. The other restores a file through RestoreCallable with the chosen reset options. Both are chained as .k(IoScheduler.io()).g(MainScheduler.mainThread()).h(new TwoArgAction() { ... }). The letters are opaque, but the intent is clear: subscribe on an IO thread, observe on the main thread, and receive a (result, throwable) pair. For the load, a throwable only hides the loading indicator and shows no message. For the restore, a throwable goes to the view obtained through getViewOrNull.

The dialog builders have the same readability problem. RenameCallback, RestoreCallback, ReloadDialog and the local DeleteDialog each extend LambdaBase and implement kn0, call super(1), and forward invoke(Object) to a typed show(MaterialDialog). These are single-argument function objects, which Kotlin's Lambda base class and Function1 already describe. Inside show, MaterialDialog.p(dialog, res, null, null, 6, null) and MaterialDialog.v(dialog, res, null, action, 2, null) are calls that pass default masks for the omitted parameters.

I'll replace each wrapper with the type it stands for and leave the control flow alone. The pipelines become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer. The callback classes extend Lambda and implement Function1. The static dialog helpers become instance calls, negativeButton and positiveButton, with only the real arguments: the resource, null, and the DeleteAction or ReloadAction. Before I commit to that, I still need to check which instance method MaterialDialog.p actually dispatches to, because its first argument here is a message resource (delete_backup_file_message, recheck_permission_message). I could keep the wrappers and only rename them, but that would preserve a second vocabulary for the same library concepts, and the other files are dropping them anyway.

The edge cases are about keeping behaviour exactly as it is. The thread hops must stay the same, so results still reach the view on the main thread and getViewOrNull keeps guarding against a detached view. The error branches must stay silent where they were silent. The Lambda subclasses must keep arity 1 through super(1), and they must still return from invoke(Object) after calling show. I also need to confirm that the anonymous subscriber's method is really the interface method BiConsumer dispatches to. If it isn't, the anonymous class would not compile.

This presenter is not the only place using the wrappers. PreferencesDialogController, TicketDetailPresenterImpl and UpdatePresenter get the same treatment. Their UnaryFunction, NullaryFunction and local Function0 and Function1 become the Kotlin function types, and their IoScheduler and MainScheduler become the RxJava schedulers. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the whole project before removing them.

A test should override the RxJava schedulers with trampoline schedulers. It should then show that a successful backup scan delivers the list to the view, and that a failing scan only hides the loading indicator without a message. For restore, a thrown error should reach the view's error path. For the dialogs, the tests should show that the delete dialog's positive button runs DeleteAction for the chosen item and that the reload dialog's positive button runs ReloadAction. Each dialog should also be checked for the same message and button text it showed before.